In the in-app web page, tapping a link with a scheme that no installed app handles crashes the app. Such links should fail quietly instead, with a log entry for diagnosis, while links that other apps can open keep opening in those apps.

Inside the WebView client, the URL-override callback returns false for some URLs so the WebView loads them itself. Every other scheme is handed to the system through startActivity with a VIEW intent, and the callback returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. Market, intent or custom-scheme links on devices without a matching app probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under the "ad_privacy" tag. I'm catching the exception rather than calling resolveActivity first because package-visibility rules on newer Android can make resolveActivity return null even when an app exists. The callback still returns true in both cases, so the WebView never tries to load the unsupported scheme. Log must already be imported; I should check that. A test should load a link with an unknown scheme and confirm there is no crash. It should also check that http links keep loading in the WebView.